When the system destroys and restores the live room while the "more" menu, or a dialog opened from it, is showing, the app cannot rebuild those dialogs. The restore fails, or the free-coin page comes back without its URL. Restoring the room with such a dialog open should work: the dialogs come back, and the room shows its usual restart notice instead of breaking.

The room dialogs (RoomMoreDialog, RoomSetDialog, FreeCoinDialog) can only be built through constructors that take arguments: a FragmentManager, a RoomVideoPanel host, or a url. On restore, the fragment machinery re-creates fragments with a no-arg constructor. These classes lack one, so re-creation fails. Even once a dialog can be re-created, its state is gone: FreeCoinDialog's url is only a field, and RoomMoreDialog's mFragmentManager is null. So each dialog needs an empty public constructor. FreeCoinDialog should also put its url into the arguments Bundle, which survives restore, and read it back in initView when the field is null. RoomMoreDialog can fall back to getFragmentManager() in initView rather than persisting anything. RoomSetDialog's host reference cannot be saved that way. For now it only gets the constructor, and whether it copes with a null host still needs a look.

The test extends the existing menu flow. It opens the more menu and confirms RoomMoreDialog is shown. Then it saves the activity state and builds a fresh RoomActivity from that state with the same intent. It asserts that the latest toast is the room_init_exception string, which proves the room rebuilt itself rather than crashing. A short sleep first lets the previous toast and dialog activity settle.